The recording worker's run continuation still loads the recording through the channel DAO and gets the channel and stream URL through ChannelRepository. Other parts of the project now provide these lookups elsewhere. The worker should use those current entry points so that scheduled recordings keep finding their stream and channel and still start recording.

Right now recordingRunContinuation reads the recording row with channelDao().loadStream(recordingId). It then loads the channel with ChannelRepository.loadChannel and builds the stream URL with ChannelRepository.resolveStreamUrl. The worker's job is playback-style loading, so the stream lookup belongs on the database's playbackLoader() accessor. Channel lookups and URL building now live in ChannelQueries, with loadChannel and buildChannelUrl. I am changing only the call sites. The surrounding flow stays as it is: the early success when NativeCore is unavailable, failure on a missing recording, the COMPLETED/FAILED short-circuit, and completeRecordingAction(recordingId, false) when the URL is null or empty.

I still need to confirm that playbackLoader().loadStream returns the same record type, with endSeconds, status and channelId. I also need to confirm that buildChannelUrl yields the same URL that resolveStreamUrl did, including a null or empty result for channels without a source. Otherwise the empty-URL failure path behaves differently. The channelId ?: 0L fallback stays. A test should check two cases: a valid recording resolves a non-empty URL, and a missing channel marks the recording failed.